The Colnect thumbnail base address is hard-coded in the download table adapter. That means it can't be pointed at another host, such as a test server or mirror, the way the other Colnect and catalogue services can. It should be configurable, and the current address should stay the default.

Right now DownloadTableAdapter builds a Colnect item's thumbnail URL from a fixed literal base. It appends the item code, splitting off the last three characters as a separate path segment when the code is longer than that, and then adds "/xx.jpg". The rest of the Colnect side is moving into CatalogAdapter, whose service address comes from a system property. With the literal in place, the thumbnails are the one part that ignores that configuration. I'll point both branches of the split at CatalogAdapter.thumbnailsAddress(). It reads its own property and falls back to the same base as today, so default behaviour doesn't change.

Putting the getter next to address() in CatalogAdapter keeps every Colnect endpoint in one place. A per-adapter constant would have missed the override. The override value must end with '/', because the code is appended directly. A test should check that, with no property set, both the short-code and split-code URLs are identical to the current ones, and that setting the property changes only the base.